The restorer passes that deduplicate thumbnails, remove duplicate items and mark items as synced or not synced build their filter-then-dedupe walk from Kotlin's standard sequence classes, which do not line up with the sequence type the project's own helper returns for the shared transfers list. They should use the project's own sequence types throughout, with each pass keeping its current behaviour.

Today each pass locks `iosMediaRestorer.transfers` and wraps the list with `u6.o_2.S`. It chains two `FilteringSequence` stages, each created with `true` and a predicate: a `VirtualFileLambda`, then either a restorer-bound `VirtualFileLambda` or a `DomainFilterPredicate`. It then calls `SequencesKt.distinctBy` with a key selector and walks the iterator, either retyping items or, in `RemoveDuplicateItems`, checking names against `this.keys`. The local is declared as `kotlin.sequences.Sequence`, but `S` probably hands back the project's `V7.o_2`, so the chain mixes two sequence families.

I keep the exact shape of the pipeline and only swap types. `V7.h_2` takes the same source, flag and predicate. The dedupe becomes `V7.b_2` over `V7.g(filtered2)` with the same selector, typed as `u6.b_2`. What `V7.g` adds is unclear; it is probably an adapter that `b_2` needs. I don't switch to an eager list-and-set approach, because that would change when the filters run. The walk stays lazy inside the `synchronized` block, which the comments say it depends on. All four classes need the same edit, and I still need to check other callers of `distinctBy`. A test should use a list that has repeated keys and items failing each filter. It should check that only the first item per key is retyped or matched and that filtered items are left alone.